On the 视听 tab, if the audiovisual screen is closed before its channel list comes back from the server, the late reply still tries to build the channel tabs and can crash the app. A reply that arrives after the screen is gone should simply be ignored. The existing channel-browsing test should also prove that this sequence no longer crashes.

AudiovisualFragment requests its channels and, in onSuccessful, stores the list in mBeans and builds the tabs from it, leaving out the ones titled 直播. Nothing checks whether the fragment is still attached when the reply lands. If the user leaves first, the fragment is detached, and building tabs and pages probably needs a context or child fragment manager it no longer has, which would crash. The smallest fix is to return early from onSuccessful when isAdded() is false. Cancelling the request in onDestroyView also seems possible, but I'd have to check whether the request layer can cancel at all. The guard covers every late reply without depending on that. Dropping the data is fine because a new instance loads the channels again.

For the test, I'm extending browseChannels in AudiovisualJobsTest. I keep a reference to the main activity. Then, holding the lock on Backend.get() so the stub server can't answer yet, I add a fresh AudiovisualFragment and remove it with commitNow. After that I call settle so the pending reply reaches the detached fragment. The test only checks that nothing throws.